In the group call log, a few list interactions misbehave once the list changes underneath them. When an action on a log item finishes, the server's updated copy can land on the wrong row if the list was refreshed or paged in the meantime. After a failed page load, further scrolling never loads more. Tapping an agent for a row whose item is missing can crash. The log should update the right row, keep paging after errors, and not crash.

Right now the success listener for an item action parses the server's response with dataLoader.parseLogItem and calls adapter.replaceItem(itemPosition, newItem) and then notifyItemChanged on that same position. That position was captured when the action started. If a swipe refresh, a new page, or a removal happens before the response arrives, the position may point at a different item. replaceItem only guards against an out-of-range index, so an in-range but stale index silently overwrites an unrelated row. I'll find the row by identity instead: walk the adapter from 0 to getItemCount(), take the first entry whose getItemId() equals itemId, and replace and notify only that row. If nothing matches, the item is gone and I skip the replacement. I still call loadAssignedCount(selectedGroupId) when parsing succeeds, since the count can change either way. The linear scan is fine for a log list. I prefer it to trying to adjust the stored index on every list mutation.

In the paging error listener, canLoadMore is probably cleared when a load starts and only set again on success. That means one failure permanently stops infinite scroll. I'll set it back to true at the top of onErrorResponse, before the isAdded check, so the flag resets even if the fragment is detached.

In the agent selection handler, adapter.getItem(position) may return null. I'll return early in that case rather than dereference it.

Tests should check three things. A response for an item that has moved updates its new row. A response for an item that has been removed changes nothing. After a failed load, scrolling triggers another load.